The shared base class for brick blocks has renamed its parameter helpers: adding parameters, formatting a slot as text, attaching a slot view, measuring, reading a slot's entry or number, and resetting a slot. The matrix "replace with value" block still calls the old names, so it no longer builds against that base class. Its sibling matrix blocks are in the same state. The block should use the current base-class API and behave exactly as before. Slot layout, generated text, width, execution and invalidation must not change, so saved programs and their output stay the same.

This block registers four parameters in slot order through the base class: a matrix choice in slot 0, a float number in slot 1, an operator menu in slot 2 and a second matrix choice in slot 3. The comment warns that this order differs from the sibling block. The block reads them back by index through addParameter, formatParameter, addView, measureParameter, getParameter, getNumber and invalidateSlot. Only getOffset keeps its name. Those inherited names have been replaced in BasicBrickBlock, so every call site here has to move to the new ones.

The mapping I'm following is addParam, getTextAt, releaseView, getCountParam, getParamEntry, getFloatParam and resetParam, with getOffset unchanged. The sibling blocks need the same update. They also use measureSlot and getIntValue, which become getSafeIntParam and getIntParamValue. I could add deprecated forwarding methods under the old names in the base class instead. That would leave two vocabularies for the same operations, so I'm updating the callers directly. Two mappings I want to confirm against the base class before relying on them. releaseView must still attach the view the way addView did, because the name suggests something different. getCountParam must still measure the slot and not count something.

Nothing else in the block should change. formatText still reads slots 0, 1, 3 and 2 and passes them to generator.format(603, …) in the order result, matrixB, rhs, operatorId. The local names don't line up well with this block's slot meanings, but renaming them is out of scope. setViewAt still handles only slot 3. measureWidth still measures slot 3. The execute path still casts slots 0 and 3 to IntRangeOption, reads the float from slot 1 and the operator offset from slot 2. An offset outside 0, 1 or 2 still leaves the target untouched, and the method returns true whether or not a project or matrix is found. invalidate still resets slots 0 and 3. I also need to check that getParamEntry returns null for an empty slot as getParameter did, because the null checks depend on it. The sibling's comment still names getParameter and getNumber, so I'll probably update it to the new names.

Tests should pin down behavior, not names. formatText should produce the same string for a fixed set of parameters. Executing with each operator offset, and with one out of range, should leave the target matrix as before. The block should still return true with no current project. invalidate should clear only slots 0 and 3. measureWidth should track slot 3 in both minimal and full modes. The same checks apply to each sibling block that gets this change.